The duplicate-check module list doesn't work with its item class. The three-argument constructor fills three opaque string fields (p0, p1, p2) and never sets the name or the selection flag, so items show no name and don't remember whether they are picked. Each item should carry its module type, name and selection state.

Today DuplicateCheckItem has a no-argument constructor and a constructor taking three strings that only assigns p0, p1 and p2. The fields that matter, isSelect and name, are never set through a constructor, so a list built with it has null names and every item unselected. p0 to p2 have names that say nothing, and the getters and setters around them let callers read values that never link to name or selection. I'll replace the three strings with an int intoType. The only constructor will take intoType, isSelect and name and set all three. The class gets a short doc comment saying what it represents. This matches how CheckboxListItem, ListSortDialogItem and ComponentLabel are being cleaned up.

The no-argument constructor, the p-accessors and setName go away, so every caller that builds these items or reads getP0/1/2 must move to the new constructor and getIntoType. The type becomes an int, so any call site that passed it as a string needs a look. Since the class is Serializable, anything that persists or passes these items probably needs checking too. A test should build an item and check that getIntoType, isSelect and getName return what was passed in.